Several fragments, including the chat list, still use `lifecycleActivity` to reach their host activity instead of the standard androidx `Fragment.activity` property. Every fragment should use `activity` so the code is consistent. Behaviour must not change, including clearing the notification conversation extra on pause.

In `onPause`, `ChatsFragment` checks whether the host activity's intent carries `INTENT_EXTRA_CONVERSATION_ID`. If it does, it removes that extra, so coming back to the screen does not reopen the notification chat. Both steps go through `lifecycleActivity`. It is unclear where that accessor is defined, and it is probably a leftover that no longer fits the androidx `Fragment` the project now uses. I'll switch to `activity`, which is nullable, and keep the `?.` chains. I'm not using `requireActivity()` because it throws when detached, while the current code silently does nothing. The other fragments, such as `SignUpFragment` and `BottomNavFragment`, get the same swap. So does the `pressBackButton` extension and its doc comment.

Other files still need a look for remaining uses of `lifecycleActivity`. A test should check that after `onPause` the host intent no longer has the conversation extra. It should also check that an intent without the extra is left unchanged.